Static analysis and IDE inspections flag warnings in CustomCalendar: static constants are read through instance variables, and one method has a redundant ternary. The warnings clutter builds and hide real issues. Clean them up with no change in behavior.

Right now the month/year setter logs with calendar.get(calendar.MONTH) and calendar.get(calendar.YEAR). These reach the static fields of Calendar through the instance. setFullScreenWidth does the same with context.WINDOW_SERVICE on the context field. Both compile and work, because static members resolve against the declared type. But lint flags them as static access through an instance, and a reader could take them for per-instance values. staticClickInterface returns clickDate!=null?clickDate:null, which is just clickDate written the long way.

The fix is to qualify the constants with their classes, Calendar.MONTH, Calendar.YEAR and Context.WINDOW_SERVICE, and to return clickDate directly. Context has to be imported for the last one to compile. It probably already is, since a context field exists, but I'll confirm. Nothing here changes runtime behavior: the values passed and returned are identical, including null from staticClickInterface when no listener is set. So no new test is needed beyond checking the build still compiles and the warnings are gone.